The AB-test client is not reliable when config requests arrive from several threads while a fetch is in flight. A config or layer-config request made just as the fetch result is being delivered can be parked after delivery and never answered. Two requests parking under one key can collide. A config-changed listener added from inside another listener's callback can break the delivery loop. The timeout queue also keeps growing across calls. Every waiting caller should be answered exactly once, listeners should be addable at any time, and the timeout queue should stay bounded.

Today the config request path checks `mbInit` and, if the fetch has not finished, parks the listener in `mActivateKey` under its experiment key. The layer request does the same with `mLayerInit` and `mLayerActivateKey`. Both stores are plain maps of plain ArrayLists. Nothing serialises the parking. The inner handler runs on the main looper, walks each map, calls every parked callback, and only afterwards clears the map. Fetch results come from a scheduled pool of three threads, so callers and reporters really do run concurrently.

The root problem is that the init check and the parking are not atomic with the handler's deliver-and-clear step. A caller can read the flag as false, then the handler delivers and clears, and then the caller parks its listener into a map that nobody will ever walk again. A concurrent ArrayList or map would make single operations safe, but it would not close that window. What matters is the whole sequence of checking the flag, then adding, against the whole sequence of delivering, then clearing. So I will hold the map's own monitor around the flag check and the parking on the request side, and around the loop plus `clear()` in the handler. A request that arrives during delivery then waits for the lock. By the time it gets in, the flag is set, so it is answered at once. That relies on the flag being set before the handler runs, which the setHttpConfigEnd path probably does, but I still need to confirm it, including for non-NORMAL results.

Callbacks now fire while the lock is held. If a callback calls getConfig or getLayerConfig again on the main thread, the monitor is reentrant. The init flag is already set, so the call answers directly and does not touch the map being iterated. Callers on other threads block briefly during delivery, and I accept that.

The layer timeout runnable removes its callback from the list outside any lock. I will move that removal under `mLayerActivateKey`. The runnable should also drop itself from `mTimeoutRunnalbeQueue` when it fires. The handler already cancels every queued runnable but never empties the queue, so I will clear it after cancelling. That way the queue holds only live timeouts. Whether the queue's own type tolerates add and remove from different threads still needs a look.

For config-changed listeners, registration and removal already share `changedConfigListenerLock`, but the handler iterates `mConfigChangedCallBackListener` without it. A listener that registers another listener from its callback can therefore collide with that iteration. Holding the lock while calling out would invite lock-order trouble. Instead I will snapshot the map, with each set copied, under the lock and notify from the copy. A listener added during delivery is then not called by that pass. It still gets whatever immediate answer registration itself gives. I will update the comments on addConfigChangedListener and the handler to describe this.

The test should register, before the fetch completes, a listener on two layers that adds a fresh listener under a new key whenever it sees code 0. After the latch releases and the handler runs, delivery must finish without an exception. Each added listener must be answered exactly once, so the late list ends with size 2. The existing answers for `layer1` must still arrive in order. Separately, `ProtoThreadPool.getInstance` and `getExecutor` do a lazy check-then-create. They should be synchronized so that concurrent first calls cannot build two pools.